The links test in FrameJobTest only follows links that open new screens from the main screen. It never checks a main_tab link, which should bring the single main screen to the front on the tab it names. It also never checks a link that arrives from outside, such as a roster:// URL tapped in a browser, which Android routes to the app by the manifest's filters. These two paths are what users hit from ads and from the web, and today a regression in either would go unnoticed. Separately, several tests each repeat the same setup that marks external storage as mounted. That setup belongs in the shared harness.

The test harness can start the app only through the launcher intent, so a test has no way to reach a screen the way a browser link does. The link-following test covers ad and feed links that open detail screens from MainActivity. It never covers a main_tab link, where MainActivity is singleTask and should come back to the front with the named tab selected instead of stacking a new copy. Several tests also begin by calling ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED so that downloads work. That is a fact about the simulated phone, not about each test.

AppRun's constructor is gaining that storage setup, together with a default media player provider. So I can drop the per-test calls in anUpdateIsOffered… and anAnswerIsDownloaded…, and drop the now-unused ShadowEnvironment import. The Environment import probably stays, since the file may use it elsewhere; that still needs a check. AppRun is also gaining start(Intent, until, timeout), which opens whatever component the intent names.

For the main_tab case, I configure the advertising block with a pic and the link roster://main_tab?type=3, then start signed in. I click the ad dialog's image and follow until mTabHost's current tab is 3. Then I assert that tabs.top() is the same MainActivity instance. That identity check is the real test of singleTask: a second MainActivity would pass the tab check but fail this one.

For the browser case, I want Android's own routing, not a class I hard-code. So I build an ACTION_VIEW intent for roster://activity?type=1&id=2103 with CATEGORY_BROWSABLE, and resolve it through the package manager. The resolved packageName and name then go into setClassName before the intent is handed to run.start. If the manifest's filter breaks, resolveActivity returns null and the test fails there, which is what I want. I wait for ActivityDetailForActivity, allowing 20000 ms because the start screen does its own work first. Then I check for the text 线上运营分享会 so that the detail screen is known to have loaded id 2103. I sign the user in first, because the start screen would otherwise divert to login.